CommunityPageSerializer does not build as it stands. It uses KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer without importing them, and it reports unknown fields through the catch-all MultiFunction. It should compile and send unknown-field errors through the same helper as the other serializers.

Right now CommunityPageSerializer implements GeneratedSerializer and holds a SerialDescriptor field, but it only imports java.util.List and the encoding types, so the kotlinx.serialization descriptor and internal types don't resolve. In deserialize, any index that is not -1, 0 or 1 goes to MultiFunction.throwUnknownField(index), and the code returns null after that call. The sibling serializers (HallPet, HallStats, EmptyRequest and the Weight* ones) are moving that call to DecodingErrors.throwUnknownField, so this file should follow. Otherwise it is the one place still tied to MultiFunction, and MultiFunction probably won't keep that method once the others stop using it.

I'll add the missing imports and point the unknown-field branch at DecodingErrors. The control flow for indices 0, 1 and -1 doesn't change. Several siblings also pick up the ax1 interface and InternalKt.emptySerializers. I still need to check whether this class has a typeParametersSerializers override that should get the same treatment. A test should feed an unexpected element index and confirm decoding fails instead of returning null.